The video editing screen no longer builds against the reworked playback and utility code. Its preview player is moving to a player built on the platform media player, which reports playback state and video size changes through differently named callbacks. The old time-formatting helper is also going away. The editing screen has to keep working the same way. It should show the clip duration, rotate the preview correctly, and react when playback ends. Clip sharing and cleanup also need to be reachable from code that is being split out of the activity.

The activity currently overrides onVideoRotation and onPlayerStateChanged. The new player's listener interface declares onStateChanged(boolean playWhenReady, int playbackState), onError(Exception), and onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). So the old overrides no longer match anything, and the @Override annotations will fail to compile. The new player documents its states as 1 idle, 2 preparing, 3 buffering, 4 ready and 5 ended. The activity's switch on case 5, which calls applyStartPosition, therefore keeps its meaning without renumbering. The rotation handler only calls exoPreview.setRotation with the rotation argument. That argument sits in the same position in the new signature, so a rename is enough.

The duration label is built with TimeUtils.formatElapsed(durationMs). That helper is being removed, and the elapsed-time formatting is meant to be reached through WatermarkRenderer instead. I swap both the import and the call. I still need to confirm that WatermarkRenderer.formatElapsed takes a long in milliseconds and produces the same text, otherwise the label would change format.

I also drop the private modifier from startShare and cleanupClips so they become package-private. Code in the same package, probably helpers or callbacks being moved out of the activity, can then call them without going through synthetic accessors. I am not making them public because nothing outside the package should call them. The other callers of these methods, and whether the activity's implements clause already names the new listener type, still need a look.

A test should check three things. Reaching the ended state repositions playback to the start point. A size-change callback rotates the preview by the given degrees. The duration text matches the previous formatting for a few representative durations.